When a teacher taps a second module (or topic) in the add-cell tree before the first one's topics (or cells) have loaded, the reply lands under whichever row was tapped last. The result is wrong children and a wrong expansion. Each reply should fill and open the row it was requested for.

Right now the presenter's success callbacks hand the view only the response. The fragment then attaches the topics to mCurrentModule and the cells to mCurrentTopic. Those fields track the latest tap, not the request that produced the reply. So if a second tap happens while the first request is in flight, both replies pile onto the same row. The fix is for the presenter to pass back the moduleId and topicId it already sent, through the contract's View methods. The fragment then looks up the matching entity in mMultiItemEntities by id and adds the sub-items there. If no match is found, it bails out.

Keeping a map of pending requests would be heavier, and the ids are already in scope in the presenter, so passing them back is simpler. Matching by id assumes module ids are unique among modules and topic ids unique among topics, which is probably why the test fixture's topic ids become module-prefixed ("m1t1"). The test should tap two modules, and then two topics, in quick succession with delayed replies. It should assert that each row opens onto its own children.